The route search screen has two problems. If the server answers with any "success" value other than "true", the progress bar keeps spinning and no retry button appears, so the user is stuck. Also, every load and every retry starts a brand new network request queue, and nothing stops these queues or cancels the pending request when the screen closes. Failed loads should offer a retry, and the screen should clean up its network work when it is destroyed.

Right now the load method sets requestQueue to a fresh Volley.newRequestQueue(this) each time it runs. The btnCobaLagi click handler does the same before it re-adds ruteRequest under TAG_RUTE_ALL. Each queue starts its own worker threads, and none of them is ever stopped, so every retry leaks a queue. The response handler only hides progressBar inside the success "true" branch. Any other value leaves the spinner running and btnCobaLagi hidden, and the user cannot recover. The same pattern shows up in the list-bus, main, and stop-list screens, so I'm fixing it the same way there.

My fix is to create the queue once, guarded by a null check, and make retry reuse that queue. I'll add an else branch that hides the progress bar and shows btnCobaLagi. A new onDestroy cancels by ruteRequest.getTag() and then stops the queue. I'm cancelling by the request's current tag, not a fixed constant, because after a retry the tag is TAG_RUTE_ALL instead of TAG_ATCS. One edge case: onDestroy assumes requestQueue and ruteRequest exist, which depends on the load running in onCreate. That ordering probably holds, but I should check it. A test should check three things: a non-"true" success value shows the retry button and hides the spinner, a retry adds to the same queue instance, and destroying the activity cancels the in-flight request so its callbacks never touch the views.